The hourly cleanup thread deletes every file in the working directory whose name starts with "AOM." once it is older than the configured number of days. Other files share that prefix and get removed too. Only the dated AOM log files should be cleaned up.

Right now run() calls deleteOld(new File("."), "AOM.", days) every hour. deleteOld skips entries that are filtered out before the prefix check, skips names that do not start with the prefix, and removes anything whose lastModified is below the limit. A bare prefix is too loose. Any file named "AOM.something" qualifies, not just the rotated logs. I want the hourly sweep to match only names of the form AOM.YYYY-MM-DD.log, with the dot escaped so it is literal. I will keep the existing three-argument deleteOld because other callers probably depend on it, so I need to check those. It will delegate to a private overload that takes an optional pattern, and a null pattern keeps today's prefix-only behaviour.

String.matches anchors the whole name. That means suffixed names like "AOM.2024-01-01.log.bak" and shapes like "AOM.config" now survive. A test should create matching and non-matching old files in a temp directory and assert that only the matching ones go. It should also check that the package-private three-argument form still deletes by prefix alone.